The screens' observed UI state and remembered search text are held in variables typed as `S.X_2`. That name says nothing about what the value is, so readers cannot tell these are plain Compose mutable states. I want these typed as Compose's standard `MutableState` across the category scaffold, the query helper and the other screens. Behavior must not change.

In ScreenViewModels, categoriesScaffold holds the result of n5.a.Y(uiStateFlow, composer) in an `S.X_2` local. It does the same with the query returned by rememberQuery. rememberQuery casts its remembered slot value to `S.X_2` and returns that type. The same pattern recurs in NavScreenContent, ScreenContent, MovieComposablesKt, PlayerScreenBase, MovieScreens and SeriesDetailScreens. What `X_2` means is unclear from its name, but every use treats it as a mutable state holder: getValue is called on it, and it is created through S.d_2.O with a default value. So I am retyping the locals, the return type of rememberQuery and the casts to androidx.compose.runtime.MutableState, and importing it.

This only works if the objects stored and returned really are MutableState instances, so the casts stay valid. I need to confirm that n5.a.Y and S.d_2.O hand back something assignable to MutableState. If they still declare `X_2`, that type has to be MutableState or a subtype of it, or this will not compile. Callers of rememberQuery, such as NavScreenContent, have to take the new return type. ScreenContentLambda's constructor parameters probably need a look too. A test should pin down that the search text is created once as an empty string and reused across recompositions, and that uiState still tracks the flow.